The Binder stub and proxy code for the TV input manager interface is full of explicit casts that add nothing. Examples are casting `sessionStateMap.values()` to a `Collection`, casting map lookups to `SessionState`, casting `toArray` results, and casting returned lists to a raw `ArrayList`. These casts make the code harder to read. They also produce unchecked and raw-type warnings, and they could hide real type mismatches if field types ever change. The wanted result is clean, properly typed code that compiles without these warnings and behaves exactly as it does now.

The stub handler loops over `userState.sessionStateMap.values()` while holding `binderService.service.lock`. It casts the collection to `Collection<MyTvInputManagerService.SessionState>` first. When it finds a linked token, it casts the result of `sessionStateMap.get(linkedToken)` back to `SessionState` just to read `inputId`. The two-session check casts `values().toArray(new SessionState[2])` to `SessionState[]`, and the typed array argument already gives that type. Three proxy methods end with `return (ArrayList) _result;`, which makes a typed list raw. All of this looks like code written as if the maps and lists were untyped. The casts are redundant because the declared types already match, so they do nothing except cause warnings and, in the raw `ArrayList` case, lose the generic type.

I am removing the casts and not adding `@SuppressWarnings`, because suppression would keep the noise and hide the raw return. This relies on `sessionStateMap` being declared with generic key and value types. I need to check that in `MyTvInputManagerService.UserState`, and also check that each `_result` is declared with the same type as its method's return. Once the casts are gone, `java.util.Collection` is no longer used here, so its import goes. The same cleanup in `ITvInputService` drops the `(SessionEvent)` cast on `SessionEvent.CREATOR.createFromParcel(data)`, which depends on `CREATOR` being typed for `SessionEvent`.

Nothing at runtime should change. The null check on the `get(linkedToken)` result is still absent, exactly as before. The tests I care about are that the code compiles with no unchecked or raw-type warnings in these methods, and that the list-returning proxy calls and the session-linking paths still return the same values they do now.